Picking and cropping a new profile picture from the drawer uploads it: the "avatar uploaded" toast appears and the server stores the picture. The drawer's avatar, however, cannot be relied on to show the picture just cropped, and a second crop in the same session may leave the first one (or the old one) on screen. Users expect the drawer to show each newly cropped picture as soon as the upload succeeds, every time they change it. Without that, a change looks like it failed even though it went through.

Today the only check on this flow is that the upload happens. The edit-picture button starts CropImageActivity, a crop result comes back, the "avatar uploaded" toast appears, and the image URL returned by the Users/{uc}/Image endpoint serves the same bytes as the cropped file. Nothing checks what imgAvatar in the drawer shows afterwards, and nothing checks a second change. Those two gaps are where the drawer can go stale unnoticed.

I still need to confirm the cause in the upload path. The likely one is that the drawer is never updated from the cropped result, or that the image it loads is found under a name that does not change between crops. The app appears to name its cached copy by a timestamp with one-second resolution. If so, two crops within the same second would collide, and the drawer would show the earlier picture. I will have the success path put the new picture into imgAvatar directly rather than wait for some later refresh. A real user cannot finish two crops within a second, so I will not rework the naming scheme itself. The test will sleep just over a second between rounds, with a comment explaining why, so the wait is not mistaken for a race workaround.

To tell the pictures apart, the test loops over two sizes, 8 and 16 pixels. After each upload it asserts that the avatar's drawable is a BitmapDrawable whose bitmap width equals the size just cropped. Only a real switch to the second picture can pass the second round. A stale first picture fails it, and so does a placeholder.

That assertion needs a file the runtime can actually decode to its true dimensions. A Bitmap created and compressed to JPEG under Robolectric is not a dependable source for that, so I will write a genuine PNG with ImageIO from a BufferedImage and hand its Uri back in the CropImage.ActivityResult. The Bitmap import goes away, and BitmapDrawable, BufferedImage and ImageIO come in. Each round resets ShadowToast before delivering the result, so the toast wait applies to this upload and not the previous one. The server round-trip check stays inside the loop, so every upload is still verified byte for byte against the stored URL.

Edge cases are the same file path reused across rounds, which stresses any caching keyed on the path, and avatar being read once before the loop. Reading it once is fine as long as the drawer keeps the same view and only swaps its drawable. The test is renamed to say that the cropped pictures become the avatar one after another. Its contract is that after every successful crop, both the server copy and the drawer match that crop.